Tapping the call action on a student's profile crashes the app when the user has not granted the phone-call permission, because the direct-dial intent is started without it. Instead of crashing, the app should ask the user for that permission. Once it is granted, tapping call again should place the call. Students' mobile numbers are called from this screen, so the crash blocks a basic workflow.

Right now `makeCall` in `StudentProfileFragment` builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` unconditionally. The existing comment already says this throws `SecurityException` when CALL_PHONE is missing. On runtime-permission Android versions that can happen whenever the user hasn't granted it yet or has revoked it. The fix is to gate the dial on a permission check. The project already has a helper, `AppPermissionsRunTime.checkPermission`, which takes the activity, a list of `MyPermissionConstants` and a request code. From how it is used it probably returns true when the permission is held and otherwise requests it. So I build a one-item list with `PERMISSION_CALL_PHONE`, pass a dedicated request code 124, and return early if the check fails.

I could wire a permission-result callback that resumes the call automatically. I'd rather keep it simple: the number isn't stored anywhere, so the user taps again after granting, and the comment says so. I should check that 124 doesn't clash with other request codes handled by the hosting activity. I should also check that `PERMISSION_CALL_PHONE` exists in the helper's enum and that the manifest declares CALL_PHONE. A test should confirm there is no crash when the permission is denied, that the permission request is shown, and that the call goes through once it is granted.